The fields of SpriteData have names that do not fit what they hold. `state` is really an image selector. `paletteBytes` holds per-frame hit boxes. `rawBytes` holds source regions in the image. `frameCounts` and `frameData` describe animation sequences. Anyone reading the loader, the renderer or the hit-box code has to work out these meanings again each time. The fields should get names that match their contents, and behaviour must stay exactly the same.

Today SpriteData's `state` picks which shared image `selectImage` assigns. Any value outside 0..13 leaves the image unchanged. The other fields are easiest to read from their uses. `rawBytes` is four bytes per region: x, y, width and height in the image. `paletteBytes` is eight bytes per frame, and the hit-box code reads left, top, right and bottom from it. `indexBytes` is the list of parts for each frame. `frameData` holds the (frame, duration) pairs for each sequence, and `frameCounts` holds each sequence's length. `extraBytes` is one flag byte per sequence. `shortValues` is four velocity and acceleration params per sequence. The misleading names, "palette" most of all, make the code harder to maintain. So I rename them to imageId, imageRegions, frameBoxes, frameParts, sequences, sequenceLengths, sequenceFlags and sequenceParams, and I update the comments that mention them.

This is a pure rename. Adding accessors or restructuring into per-sequence objects would touch far more code and risk changing behaviour. The fields are package-private, so every reader and writer has to switch at the same time. That means the loader in Game, the region drawing and animation stepping in Level, and the hit-box and velocity code in Sprite. The rest of the project still needs a search for leftover uses. Semantics don't change: `getFrameValue` keeps returning -1 on out-of-range input and still returns the sign-extended even-index byte. A test should load a sprite sheet and confirm that frame values, durations, hit boxes and velocities match what they were before.